The Robolectric UI tests in the home package each carry their own screen-reading plumbing. Some call static helpers on a separate Screen class. Some walk the support FragmentManager by hand to find a fragment's view. Some poll ShadowToast in idleUntil loops for the latest toast text. The result is duplicated, verbose tests where the same job is written slightly differently in each place. I want every server-backed test to share one set of screen helpers: read texts, find or tap a text, get a fragment's page, wait for a toast. Tests should then read as user steps.

Right now PlayerAccountsTest statically imports Screen.shows and Screen.tap and calls Screen.texts, Screen.withText and Screen.headerSpans by their qualified names. To get at the PlayerAccountShareFragment inside AuvAndPlayerAccountActivity, it loops over getSupportFragmentManager().getFragments() and keeps the matching fragment's view. It only copies that view into a second variable so the lambda can capture it. To check the last toast it polls ShadowToast.getTextOfLatestToast() inside idleUntil. AccountCenterJobTest has its own recursive shown/await pair for the same fragment lookup, and PlatformAccountsTest uses Screen.asked(server, ...). Each test has reinvented the same things.

I'm moving the helpers into the ServerTest base class as protected statics. That base already owns idleUntil, next and the server, so it is the natural home. The first ones are texts, withText and tap (for a View and for an Activity). I'll also add page(activity, fragmentClass), awaitToast(text), shows, asked and headerSpans. Subclasses such as HomeTest, and through it PlayerAccountsTest, then call them without a prefix or a static import. I'm not keeping Screen as a facade: a second place to look for the same helpers is exactly what this cleanup removes. asked can read the server field from the base, so callers stop passing it. page should wait until the fragment has a view, the way the old await did, and it should search child fragment managers too. AccountCenterJobTest's fragments can sit nested, while the hand loop in PlayerAccountsTest only looked at the top level. A lookup that only checks the top level would break the first case.

There are edge cases to keep. withText skips views that are not VISIBLE, and texts collects in layout order. firstAccount relies on that order, because it takes the entry two past the sort label and returns null when the label is missing or too near the end. tap climbs to the nearest ancestor with a click listener and fails with an assertion message when no view shows the text, not with a null pointer exception. awaitToast has to keep the idleUntil semantics: it waits until the latest toast equals the text, and does not just check once.

What else moves with this: the unused imports go away (Fragment, ShadowToast, the Screen static imports, assertFalse in PlatformAccountsTest). AccountCenterJobTest drops its private shown/await. PlatformAccountsTest switches to asked(...) and awaitToast. Probably Screen can be deleted once nothing references it, which still needs a look across the other test files. The tests themselves pin the behaviour. The share page must still sort newest first and then most viewed after tapping 最新. The hot game must open from its icon. The detail screen must count the read comment and toast "不能预约自己发布的账号" on 购买.